The base workers no longer compile against the shared async helpers and login interfaces. The helpers now deliver nullable success values and nullable error models, and the login callbacks accept nullable responses. BaseWorker needs to build again, and its callers still need a non-null ErrorModel on failure.

In BaseWorker, the success lambdas passed to the async helpers call callBack(it) and setForSuccess(callback, it) directly. The error lambdas pass it straight to errorResponse or setForError. The helpers now probably hand back a nullable result and a nullable ErrorModel, which fits the `it!!` and `it.orDefault()` usage in LoginWorker, so these call sites no longer type-check. I cast the success value to T, and I turn the error into a non-null model with orDefault(), keeping errorResponse's existing signature. I prefer that to making every error callback nullable, because downstream consumers still expect a concrete ErrorModel.

refreshToken's callback and errorResponse become nullable, taking LoginResponse? and ErrorModel?, to match the callers that now accept nullable login responses. BaseWorkerForLogin needs the same treatment. The unchecked cast to T quietly lets null through when T is non-null, so a test should pin down that a null success value doesn't crash the UI callback, and that a null error yields the default ErrorModel.